The deposit-opening test stops short of the rules link. It opens ComposeActivity, goes straight to the deposit-type picker, and never checks that the accept-rules text takes the user to the rules page. I want that link covered. Tapping it should open a page that loads the server's deposit rules text (general/download/deposit_rules) into a web view. The test should screenshot that page, then go back to the form and carry on. If the rules fail to load or the page is blank, the test should fail.

Today the test builds ComposeActivity from the started intent, waits for idle, and taps the first "choose" node to pick a deposit type. The accept text's highlighted words are never tapped, so nothing checks that the rules page reaches the server or shows what the server sent. I plan to tap the node that carries R.string.accept_rules and wait until the web view's page contains "قوانین افتتاح سپرده". Then I'll save a screenshot named "20-DepositRules", press back through the activity's OnBackPressedDispatcher, and wait for idle before the existing picker steps run.

To read the page, I'll look for the web view inside the screen's decor view. I'll walk the tree breadth-first with a queue and stop at the first WebView whose shadow has a last-loaded URL. The app probably saves the downloaded rules to a file and loads it with a file: URL. So the helper strips the "file:" prefix and its slashes down to a single leading "/" and reads the file from disk. If the read throws an IOException, or no web view has loaded anything yet, the helper returns "" so the await keeps polling. I expect the CardServicesTest to get a similar helper for its card-issuing rules.

The back press is important. The later steps tap "choose" on the same activity, so the rules page has to close and leave the form as it was. Waiting for idle after the back press should keep the next tap from landing on the rules page. The test should pin down the Persian heading coming from the server's page and the return to a working form.